The add/edit review presenter still relies on the old presenter base class and an external event bus. It posts bundle events and receives bus events there, while the rest of the review and ratings screens are moving onto the core MVP presenter and the app's own event dispatcher. Because of that split, events from this presenter may never reach an activity that now listens on the core dispatcher. I want this presenter to use the same base class and event mechanism as its peers. Every event name and bundle payload must stay exactly as it is, so the activity keeps reacting correctly.

Right now AddEditReviewPresenter extends RetryPresenter. After a successful request it builds a Bundle and, based on result.getRequestType() (1 add, 2 update, 3 add images, 4 delete image), posts a BundleEvent through EventBus.getDispatcher(). The event names are ADD_REVIEW_EVENT, EDIT_REVIEW_EVENT, ADD_IMAGE_SUCCESS_EVENT and DELETE_IMAGE_SUCCESS_EVENT. On failure, in one branch it posts API_FAILURE_EVENT with API_TYPE and REVIEW_DATA in the bundle. In the other branch it shows a toast and hides progress. Its onEvent takes a BusEvent and only calls super.

AddEditRatingsActivity, which consumes these events, is switching to listen for Event and to cast to CoreEvent, reading payloads with getmExtra(). If this presenter keeps posting BundleEvents on the old bus, the activity probably stops hearing them. That is the real problem: success and failure handling for reviews would silently stop. The sibling presenters (AllReviewPresenter, ReviewDetailsPresenter, CustomerPhotosPresenter) are moving the same way. They change from RetryPresenter to ProcessorPresenter and from EventBus posting to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. I follow that same pattern here so every screen in this flow agrees on one dispatcher.

The change is mechanical. The superclass becomes ProcessorPresenter with the same four type parameters. The imports move to APPNucleus, CoreEvent and Event. Each post of a BundleEvent becomes a dispatchEvent of a CoreEvent built with the same name and the same bundle. The onEvent override changes its parameter to Event, because with the new base class an override taking BusEvent would probably no longer match anything. I keep the event strings and bundle keys exactly as they are, because the activity switches on those strings and reads REVIEW_DATA, POSITION and the rest from the extra. A typo here would show no error and simply drop the event. I don't add a local listener wrapper or a compatibility shim. The siblings call the dispatcher directly, and a second route would bring back the split I'm removing.

For edge cases, the switch has no default. An unexpected request type still dispatches nothing, and I leave that as it is. The API_FAILURE_EVENT branch still reads getRequestParams().getRequestType(), so ProcessorPresenter needs to offer getRequestParams, hideProgressView and the same lifecycle hooks RetryPresenter had. I still need to look at that base class to confirm it does. I also need to check that nothing else still registers for these event names on the old bus.

A test should drive the presenter with each request type 1 through 4 and with the failure path, then assert that the core dispatcher receives a CoreEvent of the matching type. Its extra bundle should carry the expected REVIEW_DATA, and API_TYPE on failure. A second check should confirm that AddEditRatingsActivity still reacts to these events, for example closing with RESULT_OK after EDIT_REVIEW_EVENT.